The health screen's observer still drives its data through the old helper and data-module calls (DataUtils, getWeatherData, city.id, getOutdatedFlags, requestUpdate, addListener), while the rest of the weather data layer now goes through the forecast utilities and the newer WeatherData API. The health screen should prepare and refresh its city data the same way the daily forecast screen does: hourly data from today merged with the daily list from now on. It should still reload when the cached city doesn't match and still show the spinner while stale parts are fetched. Both screens should then behave the same.

Today, when the health activity receives a WeatherData emission, the observer takes the city id from `observed.city.id` and looks up the module's entry with `WeatherDataModule.getWeatherData`. It pushes the entry's main and extra data through `DataUtils.record(combine(...))` and calls `update()`. If the entry is missing or belongs to another city, it looks it up again. It then asks `getOutdatedFlags(16)`. A non-zero result registers a `DataUpdateListener` once, requests an update for those flags, shows `progressCircular` and hides `healthRv`.

The data layer has moved on. The daily forecast fragment already slices the hourly list from today with `ForecastUtils.sliceFromToday`, takes the daily list from now with `subListFromNow`, merges them with `mergeWithTransitions`, fixes the transition entry, and calls `release()` on the WeatherData. The health observer is out of step with that. It should use the same preparation sequence, reach the city id through `cityData.cityId`, and look up entries through `findCity`. I'm mirroring the fragment's exact call chain rather than keeping a separate DataUtils record step. That way both screens see identically prepared lists. The stale-part query and request probably map to `getValueFor(16)` and `setOptions`, and listener registration to `addCallback`. I still need to confirm in WeatherData that these keep the old meaning, so the non-zero check stays correct.

The control flow should stay as it is. There is a null check before the merge, a reload when the entry is null or its `cityData.cityId` differs from the observed id, and a second null check before the stale check. The listener is created only when the activity's field is still null, so repeated stale emissions reuse it rather than stacking callbacks. The visibility values 0 and 8 stay as they are.

Outside this class, ActivityWeatherHealth needs its listener field and inner class to follow the new naming (`updateListener`, `HealthDataListener`), taking the WeatherData as before. A test should pin down several behaviours. The listener is registered exactly once across two stale emissions. A city mismatch triggers a reload by the observed id. Non-zero stale flags show the spinner and hide the list. A null lookup result skips all of this without failing.